The mind map config accessor for the contact query is spelled getQeriesContact, missing the "u" that its sibling getQueriesTrend has. The misspelling makes the API inconsistent and hard to find by name. It should read getQueriesContact, with every caller updated so behaviour stays the same.

MindMapRessources exposes static Boolean getters that the contact, trend and idea NodeFilterActions use to decide whether they are enabled. The contact one is misspelled getQeriesContact, while the trend one is getQueriesTrend. The body of the method is fine. It reloads the config while it holds no keys. So this is purely a naming fix. I am renaming rather than adding a correctly spelled alias. Keeping both names would only preserve the inconsistency, and the callers are plugin-internal.

The method is public static, so every reference has to move in the same step or the build breaks. I know of two: the menubar, where the enabled state is read once when the menu is built, and MindMapQueryTab, where nFilter[0] is created. I still need to search the project for any other uses, including reflective or string-based lookups. No test of logic is needed. Compilation pins the rename, and a check that the contact filter's enabled state still matches the config key would confirm nothing regressed.